The generated binding for the gift item layout, and its sibling item bindings, do not follow the usual AndroidX view binding form. They implement an interface named c_2, annotate nullability with n0_2 and p0_2, look up children through d_2.a, and read IDs from R.ViewIds. What these names stand for is unclear. The result is that callers cannot treat these classes as standard bindings, and tools cannot read their nullability. These classes should expose the standard view binding contract and annotations and resolve IDs through the normal R.id class. Behaviour should stay the same.

Today OneToOneAnchorHomeFragmentGiftItemBinding implements c_2 and marks every field, object parameter and return with n0_2, except the optional parent, which gets p0_2. In bind it fetches gift_nick, gift_num and iv_image one at a time through d_2.a(rootView, R.ViewIds.x). When a lookup returns null, it records that ID and breaks out of the missingId block, so the first missing child is the one reported. The structure is sound. Only the names it leans on are opaque, and nothing in the file explains what c_2, d_2, n0_2 or p0_2 are.

Code that expects a ViewBinding, such as a generic adapter or a base fragment, cannot accept these classes as they stand. Lint and Kotlin callers also cannot read n0_2 and p0_2 as nullability hints. The fix is to use the real types. The class implements androidx.viewbinding.ViewBinding, the annotations become androidx.annotation.NonNull and Nullable, each lookup goes through ViewBindings.findChildViewById, and the IDs come from R.id. I could keep the odd names and add an adapter layer over them, but that leaves the same ambiguity in every generated file, so I'd rather replace the names directly.

I keep the rest as it is. The lookup order stays gift_nick, gift_num, iv_image, which decides which ID is reported when several are missing. The error path still stores the same constant that was passed to the lookup, now R.id rather than R.ViewIds. The inflate overloads still inflate with attachToParent false and add the view to the parent afterwards when attachToParent is true. getRoot still returns the LinearLayout.

Casts need care. iv_image is a plain ImageView here, but as the comment says, other layouts use a RoundImageView, RImageView or CircleImageView under the same ID. Each binding must keep the cast that matches its own layout. I must not copy ImageView across when I update the sibling classes.

The same edit has to reach the other item bindings that share these names. OneToOneAnchorHomeFragmentUserItemBinding uses CircleImageView and LabelsView. OneToOneAnchorHomeFragmentVideoItemBinding has a single RoundImageView. AnchorVideoFragmentItemBinding imports R.ViewIds directly and assigns id before each lookup, so that import has to go and its references become R.id. In the user item binding a comment says tv_name comes from com.xochat.dn.R.Id rather than R.ViewIds. I still need to check what R.id.tv_name resolves to there, and that the error path reports the same constant. I also need to confirm that the androidx.viewbinding and androidx.annotation dependencies are declared in the build. Other bindings beyond these four probably need the same pass.

A test should inflate each item layout and check that bind returns non-null fields of the expected types. It should check that getRoot is the inflated LinearLayout and that the binding can be assigned to ViewBinding. It should also bind a view missing each required child in turn and confirm the failure names the first missing R.id in lookup order. For the gift item that means gift_nick before gift_num before iv_image. A further case should cover inflate with a real parent and attachToParent true, where the root ends up as the parent's child.